The expression converter no longer compiles against the rest of the PL/SQL-to-Java converter. The cursor-name helper now lives in the util package, and CaseBlock, ColumnRef and ConverterConstants expose their members under new names. Sibling classes such as PlSqlFunctionCall already use the new names, so this class is the one holding the build back. Please bring it in line without changing the Java it emits. Array-indexed symbols, cursor-record casts with unboxing, typed field access, strip-mode return types and package-qualified calls should all come out exactly as before.

This class walks a token list and turns each item into output fragments. CaseBlock items are converted. ColumnRef items are looked up by a normalized name, switched to return-type mode in strip mode when their name is in a constants set, and then resolved. The resolved reference is emitted in one of three forms. The first is key[...] when the symbol's ParseState.position is above 0. The second is a cast-and-get form, ((Type)name.get(...)), followed by intValue(), floatValue(), doubleValue() or longValue() for the four boxed numeric types. The third is a ((Base)(ref)).field form for field access on SQL types. Function calls get the same strip-mode treatment. Bare identifiers are qualified with the current package name. Every one of these paths goes through a class member whose name has since moved.

The cause is a rename across collaborating classes. PlSqlFunctionCall already imports com.mimevex.plsql.util.CursorNames and reads ConverterConstants.packagePrefix, so those two names are settled. The ColumnRef accessors also need mapping. getName becomes getIdentifier, getBaseName becomes getElementName, getIndexes becomes getExpression, getCastType becomes getPendingType and getFieldName becomes getAttributeIdentifier. On the same class, enableReturnType becomes setReturnType, and CaseBlock's convert becomes resolve. On ConverterConstants, returnTypeFunctions becomes returnProcedures and currentPackage becomes packagePrefix. The function-call path keeps call.enableReturnType(), because that method is still named that way on PlSqlFunctionCall.

I am doing a one-to-one substitution and leaving the structure alone. I could keep the old names as deprecated delegating methods on ColumnRef and ConverterConstants. But the neighbouring classes have already moved over, and two names for the same thing would invite drift. I am also not reshaping the nested cast-and-unbox chain, even though it repeats the same getPendingType comparison four times. A rename is not the place to change output, and this code emits Java text where every parenthesis matters. The order of the added fragments, including the quoting rule, stays untouched. That rule quotes the index when the first element of the expression list is an Integer and otherwise emits the ""+ prefix.

One thing needs a careful look. PlSqlFunctionCall used to read packageName, and this class read currentPackage. Both now point at packagePrefix, so two fields may have been merged. I need to confirm that packagePrefix holds the same value at this point and is still null when no package is in scope. The code here lowercases the name before building the key, so case differences do not matter, but a null-versus-empty difference would. I also need to confirm that returnProcedures contains the same names returnTypeFunctions did, since strip mode keys off it for both ColumnRef and PlSqlFunctionCall. The Javadoc on enableStripMode names that set, so it should be updated too.

Other callers of the old ColumnRef and CaseBlock names elsewhere in the project probably need the same treatment. The compiler will flag them. Apart from the Javadoc, the comments in this class describe behaviour rather than names, so they stay as they are.

A test should convert small token lists and compare the emitted fragments exactly. It should cover an array-backed symbol with position above 0, and a cursor record component for each of the four boxed types and one non-numeric type. It should check both index shapes, an Integer first element and anything else. It should include a typed-field reference, and a name in returnProcedures with strip mode on and off. Finally, it should check an unqualified function resolved against a set package prefix and against a null one.